In the home menu's daily summary, the local holding the summed stress values is named levelOfStress, the same as the per-entry field it adds up. The happiness sum has the same problem. This makes the averaging code misleading to read. The sums should be named for what they hold, with behaviour left unchanged.

Inside the onEach block, MenuFragment sums levelOfStress across listStress and stores the result in a local that is also called levelOfStress. It then divides by listStress.size to get the average shown in lineStress and textStressLevel. The happiness path does the same with a local called levelOfHappy. Because each local shares its name with the field on each entry, a reader can easily take the sum for a single level. The comment about 30, 45 and 50 summing to 125 also reads better once the variable is clearly a total. Renaming the locals to totalStress and totalHappy fixes this without touching the logic.

The early return on an empty list, the integer division, and the progress and text updates all stay exactly as they are. A test, if any, should pin the existing averages, such as 41 for that example. The companion rename of mp3ResId to entryName in MusicSettingsFragment follows the same idea, since that variable holds an entry name and not a resource id.